The shops map hardcodes zoom level 7 in two places for the default starting view: the fallback used when no location fix has arrived, and the initial camera set on first creation. Tuning the default view means hunting for a bare number. The default zoom should be defined once, alongside the default coordinates, so both paths always stay in sync.

The map activity centres on Constants.DEFAULT_LOCATION_LAT and DEFAULT_LOCATION_LNG, but the matching zoom is a literal 7 repeated twice. One copy is in the delayed fallback that runs only if mLocation is still null. The other is in the first-creation block guarded by IsFirstCreation. The coordinates already come from Constants, while the zoom that belongs with them does not, so the two copies can drift apart. The fix is a DEFAULT_LOCATION_ZOOM entry in Constants, used in both places, so the default view is described in one spot. This matches how other files are moving bare numbers into Constants, such as the database schema version, the orientation width threshold and the location distances.

The value stays 7, so behaviour should not change. Both zoomTo calls take it, and the camera logic around them stays as it is. The comment there still says "zoom 7" and mentions zoom 11 for a known fix. That 11 is probably another literal elsewhere in this method and is worth a look too. The comment may need rewording so it doesn't state a number the constant could later contradict. A check should confirm that a fresh start with no fix still opens at the same zoom as before.